The sforcephoenix JDBC value holders, starting with the epoch timestamp holder, still build on the old sforcebase base classes. The rest of the driver now sits on the shared PostgreSQL JDBC base layer, so these holders no longer fit and cannot be built or used alongside it. I want the epoch timestamp holder moved onto that shared base layer. Its behaviour must not change: the same serialized layout of null flag, seconds, nanos and offset; the same calendar taken from the cloud connection; and the same conversion when it is populated from another column value.

Today EpochTimeValue extends BaseDataValue from the sforcebase package and keeps an EpochTimestamp alongside isNull. Its constructor casts conn.implementation to CloudConnectionImpl to get the calendar. write and read take BaseDataOutput and BaseDataInput. They write a boolean null flag, then a long for seconds and two ints for nanos and offset, only when the value is non-null, and read consumes the same order. populate accepts a BaseDataValue and calls super.populate. For sources other than an epoch value it calls getTimestamp(-9999, ...) and gets a BaseTimestamp. It then cuts getMillis() to whole seconds and carries getNanos() separately.

The need is the move onto the postgresql base package, where the counterparts have different names. BaseDataValue becomes ColumnDataBase, the input and output types become FieldInput and FieldOutput, BaseTimestamp becomes DateTimeValue, and the connection's implementation field is implConnection. I could leave thin aliases of the old names, but they would only hide the move and keep two hierarchies alive. I prefer to retarget the class directly and change only types and the field name. The method bodies stay as they are, so the wire layout and the conversion logic stay the same.

That only works if the shared layer offers what this class relies on. FieldInput and FieldOutput need readLong and writeLong for the seconds field. ColumnDataBase needs a populate(ColumnDataBase) that subclasses can call through super; in the base layer it delegates to copyFrom. DateTimeValue needs getMillis and a constructor from a Calendar plus nanos for TimestampFieldValue. CloudConnectionImpl needs getCalendar. TimestampFieldValue, IntValue, BytesValue and the object-backed holder must move in step, or the package won't compile. I still need to check three things. getMillis in DateTimeValue works from the fields in the default zone, so it has to give the same seconds the old BaseTimestamp gave. copyFrom has to treat isNull and type as the old populate did. And the calendar is shared per connection and overwritten on each use, so concurrent use of one connection needs a look.

A test should write a non-null and a null EpochTimeValue through FieldOutput and read them back. It should check that seconds, nanos and offset survive and that a null value writes only the flag. Another test should populate from a non-epoch column value and check that the seconds are truncated from the millis and the nanos come from getNanos. A third should confirm that the calendar comes from the CloudConnectionImpl behind implConnection.